The member tests repeat their own setup plumbing: reading the shared settings, typing into fields, reading text, opening screens by intent, clicking views, opening the launcher past the conditions-of-use screen, and cutting the network. The other suites now share these through the common test support, so this suite should use them too and read as a plain story. Two form tests launch the same form twice where one walk through it would do. Two things are not tested yet: the menu button's label when a member is stored, and that a stored member the lookup cannot find is sent back to sign in.

Today MemberTest keeps private copies of helpers: prefs() reads the "AmzsSettings" preferences, type() and text() cast to EditText and TextView, and menu() opens the launch intent for "si.syvidex.phone" and throws away the conditions-of-use intent. Screens opened by class are opened with TestSupport.open(new Intent(RuntimeEnvironment.getApplication(), X.class)), every tap is findViewById(...).performClick(), and offline mode is set by getting the ConnectivityManager shadow and setting its active network to null. The other test classes are moving to statically imported TestSupport helpers, so I am doing the same here instead of keeping a parallel set that can drift.

With the static import, prefs, type, text, click, next, until, open(Class) and offline come from TestSupport, and menu() becomes launcher(). One thing needs checking: menu() consumed the conditions-of-use intent, and memberForm() and the member-data test call next(menu) right after a click. If launcher() does not also take that intent away, next() probably returns the wrong screen. I need to look at launcher() before relying on it. I keep shown(), await() and received(), because they are specific to this suite. The Context, ConnectivityManager, EditText and RuntimeEnvironment imports go away.

The two form tests overlap. One refuses a bad number and a short surname and then a bad plate in company mode. The other opens a fresh form, switches the spinner to company again, types the same number "50056789012" and goes on to the valid plate and the wrong combination. I will merge them into memberFormRefusesBadEntriesAndChecksACompanyByPlate. After the refused "L-100", the same form already has company mode and the right number, so typing "ljpz100" continues the story. The local before is then reassigned rather than redeclared. One edge case: the refused plate must leave nothing queued. The assertNull on getNextStartedActivity already confirms that, so await(form, MEMBER_MainData.class) afterwards cannot see a stale intent.

Two behaviours are not covered. In memberDataShowsTheMemberWithHisCouponsAndRefreshes the member is stored in prefs before the launcher opens. So I can also assert that save_member_data_button reads menu_header_member_data, the label the menu should show for a known member. In the MyMembership test, after the tiles and popups, I change the stored Lastname to "Kranjc" so the lookup no longer matches. I then click settnigs_membership on the same Settings screen again and await MemberInfo. The test name grows to say so. This step relies on await having consumed the earlier MyMembership intent, because await only peeks while it waits and would stall behind a leftover intent. The mine screen's benefits_cvv intent was taken from mine, not settings, so the settings queue should be clean.

In memberDataFlagsAnExpiredMember..., offline() should be equivalent to clearing the active network. I still need to check that the helper affects the same ConnectivityManager the activity reads. The test then asserts the cached name "Prevozi Zupan d.o.o." and the error_box, which would catch any difference.

The tests should pin down what they did before: no membership request and no started activity for refused entries; isCompany and the upper-cased "LJPZ100" check string; the wrong_combination view after a mismatch. The two new points are the menu label for a stored member and the return to MemberInfo when the stored member is not found. The barcode, sign-in and no-match tests keep their assertions and only change in how they click, open screens and call until.